The abnormal-report list screen should no longer have its own empty-state label. It should show only the report list with pull-to-refresh. The label adds a view binding and a visibility toggle that the screen no longer needs, and the screen test should stop checking it.

Right now `AbnormalListActivity` binds `tv_empty` through ButterKnife. After it hands the list to `mAdapter`, by first-time setup or `setNewData`, it sets that label to VISIBLE when the list is null or empty and to GONE otherwise. I am dropping the label, so the field, its `@BindView`, the visibility line and the now-unused `View` and `TextView` imports all go. I still need to check whether the layout keeps a `tv_empty` view. If it does, the view would just sit at whatever visibility the XML gives it, so the layout may want tidying too. It is also worth a look at whether the adapter offers its own empty view for the null or empty case.

`OrderInfoTest` asserts that `tv_empty` is not visible, so that assertion and the `assertFalse` import come out. The test should still pin down that `R.id.recycler_view` ends up with exactly one row whose `tv_content` reads "车辆爆胎，已更换".

In the same pass I am deleting `MainActivity.onActivityResult`. It only calls super, so it is a no-op. Its unused `Intent` import goes with it. Fragment request codes are probably still routed by `FragmentActivity`'s own handling.